The application class is hard to read because of names that mislead. The helper that reads the factory info files is named as if it reads from the SD card, but it reads a fixed system vendor directory. Its file variable is called `sdcard`. The audio source callbacks use a bare `b` flag and an `intent3` variable. The `model_eng` value is stored in a variable called `deviceID` even though it is saved as the device mode. There is also an unused display metrics object. I want clearer names and the dead code gone, with behaviour unchanged.

The file works, but several names say something other than what the code does. `loadFromSDFile` builds its path by prefixing "/system/vendor/auth/" to the given name, so nothing in it touches external storage. Its local `File` is still called `sdcard`. The next person to open this will assume an SD card dependency and may go looking for storage permissions or mount handling that have nothing to do with it. I am renaming the method to `loadFromAuthFile` and the local to `authFile`, which matches the directory it actually reads.

In `audioSourceChange` and `audioSource2Change` the flag `b` starts true. It is cleared when the other zone's source is 2 and double zone is open. Only if it stays true, and `MainMenu.isfront` is false, do we stop `bluetoothService` and call `System.exit(0)`. So the flag means "allowed to exit", and `canexit` says that directly. The `intent3` name looks like a leftover numbering scheme, since there is no intent1 or intent2 in either method. Plain `intent` is enough. The conditions, the source values 1, 3 and 4, and the order of stopService before exit all stay exactly as they are.

In the worker runnable, `DisplayMetrics metrics = new DisplayMetrics()` is created and never used, because width and height come from `dm`, taken from the application resources. I will delete it. Before that I still need to check that nothing later in the runnable refers to `metrics`. Further down, the `model_eng` string is read into `deviceID` and passed to `Preferences.saveDeviceMode` after lowercasing. Calling it `deviceMode` removes the suggestion that an identifier is being stored.

I considered leaving the old method name and only adding a comment about the real path. A comment does not travel with call sites, though, and the two readers of "authorization.txt" and "AboutDeviceInfo.txt" are where the misleading name actually shows. The method is private, so the rename cannot reach code outside this class. I will search the file for every `loadFromSDFile` reference so none is left. I am also not changing the read logic itself. It still sizes the buffer from `length()`, does a single `read`, and returns an empty string when the file is missing. A rename-only pass should not quietly change I/O behaviour. If that code deserves hardening, it belongs in its own change.

The edge cases all come down to "nothing moves". A missing file must still yield the empty string, so the `contains` checks fall through to their defaults, as the comment says. The `GB2312` and `UTF-8` charsets passed by the two callers stay as they are. The early-exit logic in both callbacks keeps the same truth table. No other file should need edits, since everything renamed is private or local. I will still grep the project for the old method name in case something reaches it reflectively, though that seems unlikely.

For verification, the main check is that the class compiles and behaves the same. If a test is practical, I would pin down that the file loader returns an empty string for a path that does not exist and returns the decoded contents for one that does. I would also check that both audio callbacks skip the exit path when the other zone is on source 2 with double zone open. The exit itself is hard to test in-process, so I would probably confirm that part by hand on a device.